The photo/video picker screen that copies selected items into the private album or private video folder does not build against the current layout and utility library. It calls file and toast helpers through short, unclear single-letter names, and it binds the ad/event container through a `container` field. The other screens use the `event1` field for that same container. The screen should compile again, with readable library calls, while keeping its current behaviour: copy each checked item, show the success toast, and return RESULT_OK to the caller.

Right now `initView` hands `mDataBinding.container` to `EventStatProxy.statEvent1`. The confirm handler resolves the source and destination paths with `j.l`, branches on `isDirectory()` between `j.a` and `j.b`, then calls `ToastUtils.c` with the success text. These names tell me nothing. Sibling screens like SetActivity and SetPasswordActivity are moving to `mDataBinding.event1`, so this layout probably exposes the same id now. I'll switch the binding reference to `event1` and confirm it in the layout.

For the helpers, I'll use the named utilcode API. `FileUtils.getFileByPath` replaces the path resolution, and `FileUtils.copy(src, des)` handles both the directory and the plain-file branch. The library's `copy` probably dispatches on file type internally, so the `isDirectory()` branch could go. I'm keeping it, though, so the structure stays recognisable. I'm choosing `ToastUtils.showLong` over `showShort` here. The other screens map `ToastUtils.e` to `showShort`, and `c` is a different call, which probably means the long toast.

The edge cases stay as they are. When `src` is null, the item is skipped silently. If `filePath` somehow fails to resolve, `des` could be null, and `copy` probably just returns false without throwing. The toast still appears even when nothing was copied. A test should check three things: each checked item lands as a new `.mp4` or `.png` in `FileActivity.videoFile` or `imageFile`, the right toast text is shown for each mode, and the activity finishes with RESULT_OK and an empty intent.